On the fast-trade screen, if I pick a take-profit or stop-loss on one product card and then swipe to a product with a shorter preset list, the screen keeps showing the old value. The order that gets sent can carry a different value than what is shown. After a page change, the displayed presets should be valid for the new product and match what confirm submits.

Today the refresh method sets stopProfitSetArray and stopDeficitSetArray for the current product and updates the range labels. It does not touch the targetProfit and stopLoss indices or the text views that show their values. Those indices are clamped only inside setTargetProfit and setStopLoss, and those run only when the user clicks. After a swipe the text can still read, say, 70% from the previous card while the index points past the end of the new list. The submitted value then probably does not match what is on screen. Resetting the indices to zero on every page change would be simpler, but it would throw away a choice that is still valid for the new product. Calling setTargetProfit and setStopLoss with an orientation of 0 reuses their existing clamp and display logic, including showing an entry of 0 as "none". I put the calls after the range labels, inside the same try block. An empty array already fails earlier in that block and is only logged. I also update the comment in setTargetProfit, which claimed the next click re-clamps the index.

The test should choose a take-profit and a stop-loss of 70% on one card, then switch the ViewPager to the 30kg card. That card's lists are shorter. It should submit, and then assert that StopProfit and StopDeficit in the open order equal the text shown in targetProfitText and stopLossText.